The Hotspot class is hard to read because of leftover naming and cast noise. The singleton field is called sHotspotView even though it holds the Hotspot itself, not a view. Locals have meaningless names like response1, obj0, z and arg0. There are redundant casts on getLayoutInflater() and getJSONObject(), and a pointless string copy in the JSON parser. Please clean these up so each name says what it holds and the unneeded noise is gone. Behaviour must stay exactly the same. The goal is easier maintenance and review of this class.

Hotspot is a singleton. getInstance stores the passed Activity in the static mActivity, lazily creates one Hotspot, and returns it. The static that holds that object is named sHotspotView, which suggests a View, but its type is Hotspot. I want to rename it to sInstance, the usual singleton name. It is private and is referenced in the getInstance body, which I'm changing together with the declaration. I should still search the file to be sure nothing else touches it.

Several locals carry names that give the reader nothing. In the Volley JsonObjectRequest subclass, parseNetworkResponse builds a Response<JSONObject> in a variable called response1. It sits right next to the parameter response, which invites confusion, so I'll call it parsed. The error listener's parameter arg0 becomes error. In checkExist, the boolean z becomes exists. In the duplicate-detection loop, obj0 is the entry at index i that later entries are compared against, so earlier describes it. Renaming locals and parameters changes no behaviour. The anonymous class still overrides the same methods with the same signatures, since parameter names don't affect overriding.

Next are the casts. Activity.getLayoutInflater() already returns LayoutInflater, so the (LayoutInflater) casts in initBannerView, the overlay view setup, the research view and the favorite list view do nothing. JSONArray.getJSONObject(int) already returns JSONObject, so the (JSONObject) casts in the favorite check and the duplicate loop are redundant too. Dropping them gives the same bytecode, since javac emits no checkcast for a cast to the expression's own type. In parseHotspotJson, jsonstring is just a copy of jsonstr used once. I'll pass jsonstr straight to the JSONObject constructor. The null/empty guard above it returns early, so control flow stays the same.

I'm deliberately leaving other oddities in place for this pass. That includes the mPrarentView spelling, the zhPattern field and the JSON field names. Renaming fields wider than one method risks touching other classes or reflection-like lookups, and it would blur a purely local cleanup. The duplicate loop still calls earlier.getString even when getJSONObject(i) threw and left it null. That is existing behaviour, and I'm only renaming the variable, not changing how it's handled.

There is one edge case to watch. earlier must not collide with another identifier in that scope. The same goes for parsed inside the anonymous class and exists in checkExist. Each is declared in a scope where no field or local of that name should be visible. I'll confirm that with a compile. sInstance has to stay static and private so getInstance keeps its lazy-singleton semantics.

No tests should need new assertions, because nothing observable changes. If there is coverage, it should pin down three things. getInstance returns the same object on repeated calls. parseNetworkResponse yields a success for valid UTF-8 JSON and a ParseError for malformed input. checkExist returns true only when a child with the given id exists. A clean build with no new warnings, plus those behaviours holding, is what I'll rely on.